On the search result screen, a failed "load more" request breaks paging. Once a network error or a bad server response occurs, the page counter has already moved on, so a retry skips a page. A network hiccup while scrolling also replaces a list that already has results with the error screen, and the load-more spinner never stops. Failures should keep the paging position, stop the spinner, and leave loaded results visible.

Before each request PAGE is probably incremented, but none of the failure paths undo it. In onSuccess, the branch for a non-success response shows a message but leaves PAGE as it is. The JSONException catch only prints the stack trace, so the user gets no feedback, and any items appended to data before the parse failed stay in the list half-built. onFailure always calls showEmpty, even when data already holds earlier pages, and it never calls listView.stopLoadMore. Only the try block calls that.

So I capture data.size() as start before parsing. In the catch I trim data back to start, decrement PAGE, and show the retry message. The error branch also decrements PAGE. onFailure decrements PAGE, stops load-more, and shows the network error only when data is empty. Otherwise the existing list stays on screen. Tests should pin that PAGE returns to its old value after each failure type, that partial items are dropped, and that a non-empty list survives a network failure.